When a modified project is left in the project views and then selected again right away, the platform's delayed notice that the earlier selection closed can still count the project as shown and dirty. It then prompts to save, or reports the views as dirty. Leaving a project and coming straight back should ask nothing.

Today, when a project opens in the provider, I set peProject, mark the single PESaveable shown, fire saveablesOpened, and attach the change listener. The platform can tell us late about the close that the earlier selection caused. It may even run a nested event loop to do so. If a view leaves a project and shows it again at once, that queued close arrives after I have already set shown to true. The platform then sees a dirty saveable being closed and asks to save. The project was set first for the same nested-loop reason, but the shown flag has the same timing problem.

My fix is to post setShown(true) with Display.asyncExec so it runs after the events already queued, including that late close. Inside the runnable I then fire saveablesDirtyChanged so the platform picks up the new dirty state. It must check that peSaveable is not null, because the project may have closed before the runnable runs. I capture the saveable in a local so the runnable marks the one that was opened.

The test should select another project and then this one in a single UI turn, so the close is reported late. It should then check that nothing prompts and that both views tell the workbench they are not dirty.